The shader program constructor does throwaway work. It allocates two float buffers and looks up four matrix uniform locations, then discards every result. This clutters shader setup and misleads readers. Construction should do only what it needs while loading, compiling and linking exactly as before.

At the start of the ShaderProgram constructor, Vec3.createFloatBuffer is called with 16 and then with 9, and neither result is stored. After the link-status check, glGetUniformLocation is called for "pMatrix", "vMatrix", "mMatrix" and "nMatrix", and those return values are also dropped. These calls probably remain from a time when the class cached matrix buffers and uniform locations. Nothing in the constructor uses them now. The only effect is extra allocation and extra GL queries on every shader creation.

One option is to store the results in fields again. But nothing in this file would read them, so I am removing the calls outright. Before I do, I want to confirm that createFloatBuffer has no side effect that other code depends on, such as a static pool. Uniform lookups only query the linked program, so dropping them should leave GL state unchanged. A test should check that shaders still compile and link, and that a missing source or a link failure still throws as before.